The static fields on `RealityShard` have misleading names. `RealityShard_ITEM` mixes casing styles. `RealityShard_ENTITY_TYPE` and its key actually register the dimension tear entity, not a shard. The names should follow normal constant naming and say what they hold, so readers aren't misled.

Right now `RealityShard` exposes the item as `RealityShard_ITEM` and the entity type and its key as `RealityShard_ENTITY_TYPE` and `RealityShard_ENTITY_TYPE_KEY`. The entity type is built for `DimensionTearEntity`. It is created from `DimensionTearEntity::new`, and the client renderer is registered for it. Calling it a "RealityShard" entity hides that fact. I'll rename these to `REALITY_SHARD_ITEM`, `DIMENSION_TEAR_ENTITY_TYPE` and `DIMENSION_TEAR_ENTITY_TYPE_KEY`. These are pure Java identifier renames. The registry ids stay `MOD_ID:elmelin`, so save data and lookups are unaffected.

The key is still passed both to registration and to `build()`, so the two must stay the same symbol. Every reference has to move with the rename: the gravity flip mixin's hand and inventory checks, the mob transform and double jump mixins, `DimensionTearEntity`, the client initializer and its comment, `Example`, and `LoadTest`. Anything missed fails to compile, so a clean build confirms coverage. The existing test should keep passing, and it already asserts the renamed entity type matches the registry entry for the id.